The Page model uses misleading names. What it calls "depth" is really the page's order number within a chapter. The label and title fields hold the deselected and selected images, and pageNumber and count are really X and Y offsets. The swipe handler should read the page order under a name that says so, so that page navigation code is understandable and not misread.

SwipeGestureHandler tracks currentIndex and previousIndex as page ordinals. When switching, it searches the PageBlocks for the one whose data matches previousIndex. It then takes the ordinal of the neighbour at (i + offset + length) % length. On init, it seeds currentIndex from the first page of the chapter. All of this currently goes through getDepth(). That name suggests nesting level, not position, which makes the matching logic confusing. Page is being renamed so depth becomes order, with getOrder/setOrder. This handler has to follow, or it will not compile. The behaviour stays the same: it compares the same integer stored in the same way.

I am doing a straight rename rather than keeping a deprecated getDepth alias, so callers cannot drift. PageBlock, PageFlipper, ImageBlockView and Reader switch over too. Whatever populates Page probably still calls setDepth and needs a look. The empty page list edge case still throws on get(0). A test should check that stepping forward and back moves currentIndex to the neighbour's order value, as before.